The template list view model does not fit the rest of the module. Its filter, meant to keep type-2 items out of the cached template list, reads a field that is probably not the item's type. Callers also cannot use plain property access for the cached list and its LiveData. It should build and filter on the real type field.

TemplateListVM keeps the loaded items in two private fields, templateLiveData and templates, and hands them out through getTemplates() and getTemplateLiveData(). When a load succeeds, it clears templates and refills it with every item whose itemType2 is not 2. The comment says the intent is to keep type-2 items out of the cached list. The field that probably carries that type on AIEffectClassifyInfoItem is itemType, so itemType2 either does not resolve or reads the wrong value. I will change the filter to itemType and keep the same "!= 2" condition.

For access, I will make both fields public vals and drop the two getter functions. A Kotlin property already gives Java callers getTemplates() and getTemplateLiveData(), and Kotlin callers get property access, which matches how the neighbouring fragment reads its view model's LiveData fields. Call sites that use the old function syntax from Kotlin still need a look. A test should check that type-2 items are left out of templates, that other items stay in, and that a failed request posts an empty list.